On phones whose screens are less than 176 pixels tall, a lifted piece never travels to its destination, so moves never finish and the game stalls. Pieces should animate and arrive on short screens too, at the slowest speed, just as they do on taller displays.

animateMove computes speed as Display.height / 176 with integer division. For any height under 176 this is 0, so steps is always 0 however many ticks pass. The loop body never runs, the piece never moves, and because moveTick is reset only when at least one step is taken, the elapsed ticks keep adding up to nothing. On taller screens the division gives 1 or more, e.g. 352 gives 2, which is why the bug only shows up on small displays.

The simplest fix is to clamp speed with Math.max(1, …). That leaves every height of 176 or more unchanged and makes short screens move one pixel per tick. I will also extend the doc comment to say a height under 176 still gives speed 1. A test should set Display.height to 160, make a move with the keypad, and check that the piece arrives on the expected board cell.